The data-binding adapters for images, backgrounds, borders, sizes, margins and list adapters are written against short, unclear names: one-letter Glide classes and methods, an unclear annotation type on every binding method, and an unclear logging class. Nobody can tell what a call like `.N0(true)` or `new y(radius)` does without digging, so these adapters are hard to review or change safely. The adapters should read in Glide's, AndroidX data binding's and the project's own logging vocabulary. Every layout attribute, loading option, placeholder, cache setting and round-corner rule must behave exactly as it does now.

The adapter class is a set of static helpers. Most carry an annotation that ties XML attributes such as `resIdBg`, `isShowBg`/`bg`, `borderIsCircle`, `newHeight`/`newWidth`, `clickFocusable`, `image`/`radius`/`isCircle`, `adapter`, `refreshAdapter` and `html` to a method. That annotation is currently an unclear type, `b_2`. The image helpers build Glide requests through single-letter calls. `s`/`l` start a load, `a` applies options, `p1` delivers into a custom target, and `s1` delivers straight into an ImageView. Options are built on an unclear `qs.o9.f` class with transforms `l`, `n` and `y`. The preload helper logs through `LogUtils`. None of this is wrong at runtime. The problem is that the meaning is hidden, and every future edit to the round-corner logic in `loadStyledImage` is a guess.

The fix is to name each piece by what it is. The request-start calls become `load`, options are applied with `apply`, and delivery goes through `into`, either into a `CustomTarget` with `onResourceReady`/`onLoadCleared` or into the ImageView directly. The options class becomes `RequestOptions`. The three transforms become `CenterCrop`, `CircleCrop` and `RoundedCorners`. `Z0` becomes `bitmapTransform`, `N0` becomes `skipMemoryCache`, and `q` with the unclear constant becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`. `r()` becomes `dontAnimate`, `C` becomes `format`, and `u1` becomes `listener` on a `RequestListener`. The annotation becomes `BindingAdapter` and the logger becomes `Logger`. `Logger` is probably the logging entry point the neighbouring presenters already use. I am renaming in place and not wrapping the old names behind helpers, because a wrapper would keep the unclear vocabulary alive and only move it.

This file is not alone. The presenters for liked music, albums and song-id lists use the same Glide calls for palette extraction. They also hold unclear subscription types that are really RxJava `Disposable` and `Observable`, and Retrofit's `Call`, and they override `release6`, which becomes `release`. Those have to move together, or the shared types stop lining up. Any other callers of the renamed types probably need the same pass, and I still need to look for them across the project.

The main risk is behaviour drift inside `loadStyledImage`, so a few things must survive unchanged:
- The base options: no animation, memory cache skipped, full disk cache, RGB_565, and the placeholder used for loading, error and fallback.
- When rounding is disabled, `isCircle` and all radii are ignored and only a center crop is applied.
- A nonzero `radius` wins over the four per-corner radii.
- With no radius at all, the base options are kept.
- `isSlur` adds the extra blur-like transform in front of the crop.
- `isNotConvertPx` decides whether corner radii pass through `DensityUtils.dpToPx`.

`loadRoundedImage` must still fall back to `ic_opus_default` for an empty url. `setBackgroundWithDefault` must still skip Glide only when `bg` is empty and the configured background is the bundled asset.

Some builder calls inside the rebuilt option chains, and the listener's callback names, still read as single letters after this pass. I need to check each remaining one against the real API before calling the file done. The same goes for every target override: each must match a real `CustomTarget` method with the right signature, or the file will not compile.

For tests, the strongest check is that the project compiles and data binding still generates bindings for every attribute set. A layout using `resIdBg`, `isShowBg`/`bg`, `image` with `radius`, and `adapter` on each grid type should inflate and bind. Beyond that, I would pin `loadStyledImage`: with rounding off it applies only a center crop, with `isCircle` it applies a circle crop, and with a nonzero radius it uses rounded corners of that size. I would also check that an empty url in `loadRoundedImage` shows the default opus image.